The avatar picker in the create-circle step 3 screen uses a bare literal request code, 188, both when launching the gallery and when matching the result in onActivityResult. The two places should stay in sync by reading the same named value, so the crop result can't be silently dropped.

Right now selectImage opens PictureSelector's gallery for a single image with a forced 1:1 crop, and calls forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode and handles case 188 by reading obtainMultipleResult and taking the cropped image. The value is duplicated as a magic number, and the comment in selectImage repeats it. If either copy drifts, the cropped avatar is ignored with no error. A cancelled pick already leaves the previous avatar alone, and that stays the same.

I could add a private constant on the activity, but the library already exposes PictureConfig.CHOOSE_REQUEST as its conventional code. Using it in both forResult and the case label ties them together. The comment should also stop quoting the number. It needs to be a compile-time constant for the switch. That holds if it is a static final int, which I should confirm. I should also make sure no other request in this activity reuses the same value. A test should check that a RESULT_OK result with that code still updates the avatar.